The volume alert fragment, AlertAddVolumeFragment, still looks up its layout, view IDs and note string through the old app.res2 holder classes: LayoutIds, ViewIds and ResourceIds. The rest of the alert and quote screens are moving to the app's generated resource class, com.midero.wellaBex.R. This fragment should resolve its resources the same way, so the old indirection can be retired without breaking it. Its behaviour must not change. It should inflate the same layout, bind the same input, checkbox and note views, apply the same screen adaptation, and hide the note when the volume alert note is empty.

Today the fragment imports three classes from app.res2. getLayoutId returns LayoutIds.fragmentAlertAddVolume. initViews binds nine views through ViewIds: the input and check pairs for svol, tvol, bidVol and askVol, plus volumeNoteText. applyTheme fetches each row, title and unit view through ViewIds and passes it to the ScreenAdapter. It then reads the note text through getString(ResourceIds.volumeAlertNote) and sets noteView to GONE when that text is empty. All of this logic is fine. The only problem is where the integer IDs come from.

The sibling fragments are being moved onto com.midero.wellaBex.R in the same pass. The price alert fragment and the odd-lot info fragment now use R.layout, R.id and R.string directly, and so does the other volume fragment variant. If this file keeps importing app.res2, the holder classes cannot be removed, and the code base ends up with two ways to name the same resource. So I replace the three app.res2 imports with a single import of R. Each constant maps by kind: LayoutIds becomes R.layout, ViewIds becomes R.id, and ResourceIds becomes R.string.

I could keep the holder classes and simply point them at R. That would make the file compile with no edits, but it keeps a layer of indirection that the other files are dropping, and it hides which resource type each constant belongs to. Going through R directly also lets the build catch a missing ID.

The main risk is naming. I am assuming every R entry has the same name the holder used: fragmentAlertAddVolume under R.layout, svolEdit, svolCheck and the others under R.id, and volumeAlertNote under R.string. That only holds if the layout and strings resources really declare those names. I still need to check the layout XML and the string resources for that. Android layout file names are normally lowercase with underscores, so an R.layout entry named fragmentAlertAddVolume is unusual, and I should confirm it exists exactly as written. If a name differs, the build will fail loudly rather than misbehave at runtime, which is acceptable. One semantic point is worth keeping: a holder constant might once have pointed to a different resource than its name suggests. After this move, each lookup uses the resource of that exact name, so any such case would need a look.

Nothing else in the class changes. The casts to TextView stay, the calls to adaptEditText and adaptView on the bound fields stay, and the empty-note check stays. Besides this file, every other user of app.res2 has to migrate before those classes can be deleted, which probably covers more files than the three I am aligning with. The other volume fragment variant uses different names, such as svolEditId, and I should not copy those names here.

A test should inflate the fragment and check that each field bound in initViews is non-null. It should also check that applyTheme runs without a null view. Finally, it should pin down the note behaviour: noteView is GONE when the volumeAlertNote string is empty, and it is not hidden when the string has text.